In the rental house price screen, after one house is shown and another house is chosen and shown, the currency picked for the first house is still in effect. Saving a price then goes through without the user choosing a currency again. The second house should start with no currency, so that a save without one is refused with the "choose currency" error and nothing is stored.

The form-clearing routine in RentalHousePriceActivity empties the extra-pax price, minimum stay and currency text fields. It leaves the state behind the currency field alone: currencyId, currencyCode and selectedCurrencyIndex. The field looks empty, but the save path probably checks those values rather than the text. So a currency chosen for the earlier house passes validation and is saved with the new house's price. The fix is to reset those three values in the same routine, to 0, null and -1, which are probably their "nothing chosen" values. I could instead check the text field at save time, but that keeps stale state in place for other code that reads it, such as the dialog preselecting an index.

The test shows Olive Villa, switches to Sea View Flat, taps a day next month and enters a daily price. It expects the error_choose_currency toast and no stored row for that day.